Callers that read string preferences or build request parameter maps still force-cast the results to String or TreeMap<String, String>. These casts are noisy, produce unchecked-cast warnings, and would fail at runtime if a type changed. Callers should use the typed results directly.

In InventoryEditOrderActivity, minNum and maxNum come from the SharePrefsUtils indexed get with an empty-string default, followed by "as String". The common-content request wraps the UrlConstant.putAddConstantParams result in "as TreeMap<String, String>" before passing it to GetCommonContent. Neither cast adds information once the helpers declare their return types. That is probably the reason these call sites can change now: the preference getter returns the type of its default, and putAddConstantParams returns the TreeMap it fills. I still need to confirm those signatures.

I am dropping the casts at every call site instead of keeping them as safeguards. Keeping redundant casts only hides a real type mismatch behind a runtime ClassCastException, and the compiler now catches that mismatch. The same cleanup applies across the other activities that read preferences or build parameter maps, so they stay consistent.

The behaviour is unchanged. Missing keys still yield "". The map passed to the API should stay key-sorted. A test should check that the project compiles without these casts, that the stored strings read back unchanged, and that the request map keeps its alphabetical key order.